The collection screen and several other fragments contain statements that compute a value and then discard it. Examples are a bare `SharedState.typeMap.size()` call, JSON `getString` lookups whose results are never stored, and a lone `getMobileNo()` call. These add noise, trigger lint warnings, and make the code harder to read. Remove them without changing what the screens do.

In CollectionFragment, the submit dialog's onClick calls `SharedState.typeMap.size()` before `checkFormValid()` and ignores the result. When the collection response is parsed, the code checks whether the first element of the collection list has a subscriber id, fetches it, and drops it. It does the same with the "error" string before setting the record to FAILED. In the subscriber binding, `subscriber.getMobileNo()` is called once on its own before the same value is passed to `mobileField.setText`. None of these results are assigned. They look like leftovers from debugging or from logic that was later taken out.

The only behaviour these calls could carry is a thrown exception. `has()` guards each JSON `getString`, so the guarded lookup should not throw. The other calls are a collection size and a getter. Deleting all of them is the simplest fix; storing the values in variables nobody reads would keep the noise. The same cleanup applies to the other fragments: an unused LinearLayout lookup in EkycFragment, unused TextView lookups in ReportDetailFragment, and an unused `MyApplication.currentSubscriber` read in TodaysCollectionFragment, which also lets its unused import go. There is no new behaviour to test. The existing flows should act the same: submitting a valid form, handling the 400015 error path, marking a record FAILED when "error" is present, and filling in the mobile field.